The statistics graph view misbehaves in two situations: drawing before any data has been set, and drawing when every value across all series is the same. In both cases the graph should render safely, with no crash and no garbage coordinates.

In onDraw, the code walks the items to find a shared min and max, then normalizes each value in place as (value - min) / (max - min). Nothing guards against items being unset. If the view is laid out and drawn before data arrives, iterating items probably throws a NullPointerException. The other failure is when all values are equal. Because max starts at 0, this happens when every value is 0, or when they all equal the same positive number. Then max - min is zero, and so is every value minus min, so the float division produces NaN (for 0/0). Those values end up as canvas coordinates, and the lines either vanish or land off-canvas.

I'll bail out of onDraw right after super.onDraw when items is null. That leaves the view blank without inventing a default dataset. For the flat case, I'll map every value to 0 when max equals min, using a conditional in the existing normalization loop. Padding the range artificially would be the alternative, but a zero range has no meaningful scale. Pinning the series to one edge is predictable and keeps the rest of the drawing code untouched. Per the existing comment, 0 maps to the top edge.

Tests should cover three cases: a view drawn with no items does not throw, a set of identical values yields finite normalized values of 0, and a varied dataset still normalizes the same as before.